In MeetingOrgInfoListener, the loop that builds organizationUsers stores each entry's value in a local called `v`. The name says nothing, and it sits next to a loop variable oddly called `userId` that is really a map entry. I want the value renamed so it reads as a list of ids, with no change in behavior.

The listener checks that `params` has a non-empty "data" map. It then walks each entry, which the loop confusingly calls `userId`. It reads `userId.value` into `v`, and when that is a non-empty list it copies every element's string form into a JSONArray stored under `userId.key`. The one-letter `v` hides that the value is the list of ids for that key. Readers have to work that out from the type check. Renaming it to `ids` makes the inner loop, `for (id in ids.asList())`, read naturally.

I could also rename the entry variable `userId` to something like `entry`. That would touch `userId.key` too and widen the change, so I am keeping it to the one local. Behavior does not change at all: the same type check, the same emptiness guard, the same string conversion. No other files depend on a local name. Any existing test of the organizationUsers output only needs to keep passing.